The callback interface that events notify is named Observer3, which says nothing about its role, and some callers import it under the alias Observer, where it can be mistaken for the separate Observer type. It needs a clear, descriptive name across the SDK and the app.

Right now AuthManager imports torrirex.Observer3 under the alias Observer and implements Observer<LoginState>. That reads as if it implements the other interface called Observer, the one that extends ObservableEvent and adds value and a sticky addObserver. In fact it is only the one-method fun interface whose update(value: T) receives published values. The numeric suffix on Observer3 gives no hint of its role either. I am renaming the fun interface to EventObserver, which says what it observes. In AuthManager I import it directly with no alias and declare EventObserver<LoginState>, so the Observer name refers to only one thing. Keeping the alias would just carry the confusion forward.

The rename touches every use of the type. That includes the addObserver and deleteObserver signatures on ObservableEvent, the observer map and the overrides in MutableObservableEvent, DefaultedEvent's sticky addObserver, the asFlow bridge, VpnManager, and the observer fields in KoalActivity. The interface keeps the same single update(value: T) method, so AuthManager's existing update override should compile unchanged. Behaviour should not change. The main check is that everything builds and that AuthManager still receives LoginState updates after it registers.